The spreadsheet editor's loader factory still hands back loaders under an older reader type. The editor's filter factory now produces import filters, so the two no longer line up. The editor should get its XLS, XLSX and text loaders under one consistent loader type.

Today createFilter in CalcLoaderFactory declares DocumentReader as its return type and as the type of its local loader. It switches on filterID: 201 and 202 go to the XLS loader, 203 to XLSX, and 211 to text. Any other ID leaves null. The editor's filter interface now returns ImportFilter from createXlsLoader, createXlsxLoader and createTxtLoader. I want the factory to carry that type through instead of casting back to DocumentReader, which would hide the mismatch. So I change the import, the return type and the local variable to ImportFilter.

Because this method overrides FilterFactory.createFilter, the base signature probably has to change the same way. Callers that hold the result as a DocumentReader still need a look. Unknown IDs must keep returning null.

Tests should check the loader type returned for 201, 202, 203 and 211, and null for any other ID. Since CalcFilter's text loader now uses tab only when tab_sep is true, a test should pin that too.